The tag-detail draw item binding is still typed against the old lottery ticket model, LotteryTicketInfo. The rest of the app now binds this layout to match data, so the model variable has to accept the match model. That lets the screens that set it compile and bind without casting errors.

At the moment DrawItemBinding imports app.lottery.model3.LotteryTicketInfo. It casts variable id 30 to that type in setVariable and takes it in its setModel override. In executeBindings it reads mModel into a LotteryTicketInfo local. The abstract parent TagDetailBinding is being moved to com.solrinex.app.model.MatchInfo: its mModel field, setModel and getModel all change. That means this subclass must follow, or the override no longer matches and the field assignment fails to compile.

I change the import, the cast in setVariable, the setModel parameter and the local in executeBindings to MatchInfo. I leave the id handling, checkPass and the dirty-flag logic as they are. Every caller that passes variable id 30 with a LotteryTicketInfo now gets a ClassCastException instead of a bind, as the existing comment warns for wrong types. Those call sites and the layout XML still need a look. Any property accesses on Model later in executeBindings also need checking against MatchInfo's getters. A test should set a MatchInfo through setVariable(30, …) and confirm it returns true and that getModel returns the same instance. It should also confirm that null still clears the model.